The device-info string is wrong in two ways. Before the privacy dialog is accepted, the returned identifier can be empty or stale. After it, the IMEI is read only when the phone-state permission is denied, and skipped when granted. Both should behave correctly.

When `isProtocolDialogOpened()` is false, the method returns `getInstance().deviceId + "||||||"`. It reads the field directly, so it bypasses whatever `getDeviceId()` does. That accessor probably initializes or loads the value on demand, so the bare field can still be null or empty at this point. I'll call the accessor instead, so this early path matches how the id is obtained elsewhere. The placeholder separators stay as they are.

The IMEI block checks `ContextCompat.checkSelfPermission(..., READ_PHONE_STATE) != PERMISSION_GRANTED`, which is inverted. It calls `n0.a()` (an unclear name, but the comment says IMEI) exactly when the permission is missing, and skips it when granted. Flipping the check to `==` fixes both cases. The existing try block and the empty check on `tem` still guard failures.

A test should cover three cases:
- With permission granted, the IMEI segment is filled.
- With permission denied, that segment is left out.
- Before the dialog is accepted, the result is a non-empty id followed by the six separators.